On the product screen, opening the share dialog (or the QR code dialog reached from it) and then having the screen recreated, for example by a rotation or another configuration change, should leave the user where they were. After the rebuild the share dialog should show again with the same commission text and all four share channels. An open QR code should come back showing the same code. Today nothing covers this, and a regression would quietly lose the user's place or crash. The share-dialog tests need a case that recreates the screen and checks that both dialogs survive.

The share dialog tests open the product screen through ProductActivityTest.open. Today that returns only the Activity, so a test has no way to recreate the screen. That helper is being widened to return the ActivityController, with the old Activity-returning overload kept for existing callers. That is what I need here. In this test class, qrCodeWidth taps the third channel and then waits inline for a dialog other than the share dialog that holds a QR image with a drawable.

To check that the QR dialog survives recreation, I need the same wait, but anchored on whichever dialog was latest before recreate, not on the share dialog. So I'm pulling the wait-and-measure into shownQrCodeWidth(Dialog before), and qrCodeWidth will delegate to it. This beats copying the long lambda into the new test, and it keeps the condition identical: different dialog, QR view present, drawable set. I could have compared by identity against a fresh lookup after recreate, but the restored dialog is a new Dialog instance. So "not the one before, and it has the view" is the right signal.

The new test logs in as 13900000003 and opens product 1 with the default wait for details. It opens the share dialog via pro_details_share, records the latest dialog, and recreates. Then it waits for a different dialog carrying product_share_recycle. It checks that the commission text still reads "佣金 ￥1.5" and that the channel list fills to four children, which guards against a restored but empty dialog. Next it taps through to the QR code, records that dialog, recreates again, and asserts the restored QR bitmap is 240 wide. That value matches the existing expectation elsewhere in this class.

The edge case to watch is the wait condition racing the old dialog. Because I exclude the pre-recreate dialog explicitly, a stale dialog can't satisfy it. If recreation leaves the dialog fragments unrestored, these waits time out and the test fails, which is what I want pinned. The production side, meaning how the share and QR fragments rebuild their state after recreation, probably needs a look if the test fails.